The music player misbehaves when MIDI is partly or wholly unavailable. If the sequencer exists but never opened, or no battle music loaded, switching to battle music can fail or throw instead of quietly doing nothing. If the walk music cannot be read, the battle tune goes on playing. Re-initialising music also grabs a fresh sequencer each time. Music should simply stay off in these cases and never disturb play.

Right now PlayBattleTune, PlayWalkTune and StopAll only check that sequencer is non-null before using it. A sequencer can be non-null yet closed, for example if getSequencer succeeds but open throws MidiUnavailableException, which the init code catches and swallows. Calling stop, setSequence or getTickPosition on a closed sequencer is probably where things go wrong, so each entry point should also bail out when !sequencer.isOpen(). PlayBattleTune additionally needs to return when b_seq is null, since then there is no battle music to switch to. In PlayWalkTune the catch block is empty, so after a failed read we carry on to setTickPosition and possibly start, which would replay whatever sequence is still loaded, namely the battle tune. Returning from the catch leaves walk music silent instead.

In the initialisation path, every call does MidiSystem.getSequencer() and open() unconditionally, leaking the old sequencer and reopening devices. I'd rather reuse the existing sequencer and only open it if it isn't already open, than add a separate teardown step. A test should cover: a closed sequencer makes all three calls no-ops; a null b_seq leaves the walk tune running; a bad walk music path doesn't restart the battle tune; and repeated init keeps the same sequencer instance.